The app-settings synchronization callback no longer lines up with the data store and settings models it writes into. Those APIs have been reshaped: attendance guide fields, the reward banner update call, how ad network and placement data are stored, and availability checks that are now read as properties. The callback has to be brought back in line so that the project builds again. A settings sync should keep storing exactly the same values, with the same defaults, as it does today.

Today the callback builds several settings objects from the sync response. For the attendance guide it starts from a disabled `GuideSetting.Attendance(use = false)`. It replaces that only when both "guide" and "guide.attendance" are objects, reading "show" and "dayInterval" into `use` and `interval`. It hands the reward banner payload to `AppDataStore.RewardBanner.updateRewardBannerSetting(data = ...)`. It assigns `ADNetwork` and `ADPlacement` straight onto `AppDataStore.AppSettings`. It collects pop-ad interval policies into a `mutableListOf`. Around the same store, the availability checks on `CashBox`, `PopPopBox` and `AttendanceBox`, and `ZenrovelSDK.isInitialized`, are moving from function calls to properties, and those call sites are being updated too.

The store and model signatures now differ. The attendance model names its fields after the JSON keys, `show` and `dayInterval`. The reward banner update takes its argument as `success`. Ad network and placement go through setter functions instead of direct assignment. I follow these signatures rather than keeping the old names alive with aliases, because the JSON keys already match the new names and a second path would hide mistakes. I switch the policy list to `arrayListOf`, probably because the interval policy consumer now expects an `ArrayList`; I still need to check that type.

Behaviour must not move. The attendance default stays disabled when the "guide" or "attendance" objects are missing. A missing "intervalPolicy" still leaves an empty list, not null. Ad network and placement are still written only when present in the response. The interstitial and popup timeout fallbacks are not touched. I still need to check the remaining callers of the old setters and parameter names in files I have not gone through. A test should pin down three things after a sync: the attendance show flag and day interval, with and without the guide object; that absent ad network or placement data leaves the stored values alone; and that reward banner data reaches the store.